Analytics events go out through several differently named entry points. There is Analytics4.log, Analytics4.dispatch, Analytics4.send and Analytics4.trackEvent, plus EventDispatcher.dispatch elsewhere. This makes telemetry call sites hard to find and keep consistent. Every event report in the game, including the stat, flag and support-reward events here, should go through one shared route. The event ids and payloads must stay exactly as they are today.

In this file, four sites report telemetry through Analytics4.log. Two are the stat-change paths, which send 10005 with the stat index and new value right after GameSession.bumpBackoff. The third is the flag setter, which sends 10034 with the bit and Event.fromBoolean(value). The last is the support reward, which sends 10013 with an empty string, "support" and the reward amount. Other classes do the same job through Analytics4.dispatch, send and trackEvent, or through EventDispatcher.dispatch. Because of that, no single call can be searched, hooked or changed. I want one three-argument event dispatch on EntityCommands for all of them, and that includes GameSession, PeerProfile, WordBonus, InviteRewardScreen and OfferRewardDialog. The single-string context events 10046 and 10047 in the dialogs go through a matching EntityCommands.sendString.

The flag event also moves from Event.fromBoolean to Event.ofFlag. GameSession already uses Event.ofFlag for its boolean 10162 payload, so booleans get built the same way everywhere. WordBonus is moving from Event.ofInt to Event.fromInt for the same reason. I keep every id, argument order and null slot as it is. I also keep ordering relative to bumpBackoff as it is, since some sites report before it and some after. I need to check that none of the old entry points did extra work, such as filtering or batching, before I retire them. A test should capture what is dispatched for a stat change, a flag flip and a support reward, and assert the same ids and payloads as before.